The onboarding flow screen no longer builds against the APIs it uses. The tracer, the login route, the onboarding intents, the country adapter and the injected pre-prompt dialog have been reshaped elsewhere, and the fragment still uses the old argument names, intent names and visibility. Choosing a country in the selector also needs to reach the middleware that switches the country, and that middleware expects the chosen entry together with its position in the list. Bring the fragment back in line so the module compiles. The flow must behave exactly as before for discount choices, login, tracing and country selection.

The fragment drives the onboarding flow. It starts an `OnboardingFlowTrace` in `onCreateView` before inflation, sends the user to `LoginRoute.ForResult` from the secondary button, and turns the pre-prompt dialog's positive and negative buttons into two intents each: `AcceptDiscountClicked` and the analytics `LogOnboardDiscountSelectionResult`. It also builds a `CountryAdapter` from `countrySelectionInfo.countryAdapterUiModels` and dispatches an intent when an item is picked. All of these calls except the country-selected dispatch use named arguments, and nearly every one now points at a name that the reworked classes no longer have.

This is a rename sweep with no change in behaviour. Related code is already moving the same way. `LoadInitialDataMiddleWare` now builds `CountryAdapterUiModel` with `code`, `name`, `locale` and the other new names, and it fills `CountrySelectionInfo.countryAdapterUiModels`, which is the property the fragment already reads. `SwitchCountrySelectedMiddleware` filters on `OnboardingFlowIntent.OnCountrySelected`. The fragment still dispatches `CountrySelected` with the model alone, so I switch it to `OnCountrySelected` and pass both the model and `position`. `position` is the index the comment already describes: it indexes the same list that backs the adapter, so it stays in range. For the rest I keep every value exactly as it is and change only the names. `startTraceFlow` takes `traceFlow`. `LoginRoute.ForResult` takes `isCountrySelectorShown = true`. `AcceptDiscountClicked` takes `isAccepted`, and the analytics intent takes `discountAccepted`. The adapter takes `uiModels` and `onCountrySelectorClickListener`. I could have kept the old names as aliases on the callee side, but that would leave two spellings for every concept. The other files are settling on the new names, so the fragment should follow them.

The injected `prePromptDialog` becomes `internal`. My guess is that `OnboardingPrePromptDialog` itself is internal to the module. In that case a public property would expose a less visible type and fail to compile. Dagger field injection still works on an internal `lateinit var`, but I want to confirm that the generated injector sits in the same module. `userInsightsProvider` stays public.

There are a few points to check. The order of the two dispatches in `onPositiveButtonClicked` and `onNegativeButtonClicked` is documented as deliberate, so I keep the state intent first and the analytics intent second. The booleans must not flip during the rename: true on positive, false on negative. The country-selector click callback still logs only `LogCountrySelectorClick`. The trace must still start before `super.onCreateView`, so that inflation time is inside the trace. I also need to read `LoginRoute.ForResult` to be sure that `isCountrySelectorShown` means what `forLanding = true` used to mean for the login screen. The call site only sees a new name, and if the meaning changed, the login screen could quietly behave differently.

Tests should cover the following. Picking a country emits `OnCountrySelected` carrying the model at that index and the same index. The positive button emits `AcceptDiscountClicked(isAccepted = true)` followed by the analytics intent with `discountAccepted = true`, and the negative button mirrors that with false. The secondary button navigates with `isCountrySelectorShown = true` and logs the login click. Beyond these, a clean compile of the module is the main check that no old name is left behind.